Several local variable and parameter names in the game code say something different from what they hold, which makes the code hard to follow. In MinesGame's result recording, the board's name is stored in a variable called deviceId, the board description is called mineCode, and the recorder and its result are called games and replay. The start method takes its board as boarder, and the layout canvas is called light. Rename these to say what they hold, and do the same for similar names elsewhere. Behaviour must not change; this is readability only.

In the method that builds the GameResult, the code takes board.describe() into mineCode and board.getName() into deviceId. It then creates a GameRecorder called games, and stores what recordResult returns in replay, which is an instance of net.priletra.sw2.game.stats.GameResult. Later that value is copied into result.record. None of these names fit. deviceId is the worst: it holds the board's name, not anything about the device. The value in replay is the stored record of the game, not a replay. I will use gameDefine and levelName for the two strings, recorder for the GameRecorder, and record for its result, which also lines up with the field result.record.

In start, the parameter boarder is the MineGenerator that this.board is set to. I will rename it to board. The method already qualifies the field write as this.board = board, so the parameter hiding the field does no harm. I need to check that every unqualified use inside the method is meant to read the parameter: getWidth, getHeight, countMines, and the gridBuilder.buildGrid call. Right after this.board is assigned, both the field and the parameter point to the same object, so even a mix-up would not change behaviour. In the bitmap-building method, the Canvas named light wraps layoutBitmap, and it is used only for drawColor and for drawing the centred field. layoutCanvas describes it better.

Other files have the same problem, so I will fix those in the same pass. FloodFill's constructor parameter rasta becomes cells. In Screen, the loop variables aWidget and object_ become slot, because each element is cast to WidgetSlot. In MineBoard.toggleMark, the flag away becomes changed, since it reports whether the mark actually changed. I have to be careful there: the fall-through from FLAG into QUESTION when marks are off must stay exactly as it is. This is a rename only, and I am not touching control flow.

Every name involved is local or a parameter, so no callers change. Still, I want to check that no new name shadows something already in scope. The one case is board in start, and that is handled as above. Existing tests should pass unchanged. A useful test would confirm that recordResult still receives the description and the name in that order, and that toggleMark still returns the same booleans for each state, with marks both on and off.